The school picker's search box does nothing. Typing a name and submitting it reloads the same unfiltered list, so finding a school among many pages is impractical. Scrolling to the end of the list is broken too. The next page replaces the rows already shown instead of adding to them, and the list's refresh or "load more" indicator may never return to its idle state. The picker should send the typed name with the request so that only matching schools appear. Loading more should append rows, and the list's loading state should settle after every request, whether it succeeds or fails.

Right now `init` builds a JSON body holding only `pageNumber`, which is post-incremented. A refresh resets it to 0 first. The `query` field is kept up to date from `onQueryTextChange`, and `onQueryTextSubmit` starts a refreshing `init`, but `query` is never put in the body, so the server always returns the unfiltered list. On success, `doInBackground` sets `list` to the freshly parsed page, and `onPostExecute` rebuilds the `SimpleAdapter` from `list`. A load-more therefore shows only the newest page. `onPostExecute` also never calls back into the `AutoListView` to end its refresh or load state. That is probably why the footer never returns to "上拉加载更多" after a fetch.

My fix is to add `name` to the body when `query` is non-empty, using `TextUtils.isEmpty`. This covers null, and a cleared search still returns everything. For load-more, I parse the page into a local list, prepend the old `list` when `Refresh` is false, and then assign the result. I'm building a new list instead of calling `list.addAll` in place. That way the adapter currently bound on the UI thread never sees its backing list change mid-fetch, and a failed request leaves `list` as it was. A refresh just replaces the list, which is correct for a new search because the page counter goes back to 0. In `onPostExecute`, I call `lv.onRefreshComplete()` or `lv.onLoadComplete()` before looking at the result, so failures settle the widget as well. The comments describing the old ignore-and-replace behaviour need rewriting.

To test it, I open `School_Main` and wait for the four schools. Then I scroll to the end to trigger the next page, which is empty. The footer should go back to "上拉加载更多" and there should still be four rows, so an empty page must not wipe the list. Submitting "广州" should leave one row, and clicking it should return id 4. The test reuses `NewsBrowseTest.scrollToEnd`, so that helper needs to stop being private.